In the timer screen, the code that cancels and schedules the countdown alarm uses unclear names for its local intents. One is a bare `i`. Another carries an `m` prefix, which elsewhere in the codebase marks member fields. That makes it look like shared activity state when it is really a throwaway local. This is part of a wider tidy-up of misleading local names and listener error messages across the app. The timer code should read clearly, with each local intent named for what it targets. Behaviour should stay exactly the same.

In TimerActivity, both the cancelling method and startAlarm build the same two intents. One targets AlarmReceiver and is wrapped in a broadcast PendingIntent under ALARM_ID. The other targets NotificationAlarmService and is wrapped in a service PendingIntent under Constants.ALARM_NOTIFICATION_INTENT_ID. startAlarm also starts that service directly once. It then sets a repeating RTC_WAKEUP alarm every 1000 * 60 ms. The locals are named `i` and `mIntentAlarmService`. The first says nothing. The second uses the member-field prefix for a function-scoped value. It also reads as "intent alarm service", which blurs what it targets.

I'll rename them `alarmIntent` and `notificationServiceIntent`. The names follow the component each intent targets, and they are identical in both methods. That keeps the two blocks visibly parallel. The comment above the cancel says cancelling needs the same intent target and request code as scheduling. Readers compare these blocks side by side, so matching names help. I considered pulling the duplicated construction into a shared helper, since the code clearly repeats itself. But that changes structure rather than naming, and the wider tidy-up is purely about names. So I leave it for a separate change. `pi` and `pendingIntentNotification` stay as they are. They don't carry the misleading prefix, so I leave them alone.

The behaviour hinges on PendingIntent matching. Cancellation works because the targets and request codes line up between the two methods. A local rename doesn't touch the component classes, request codes or FLAG_UPDATE_CURRENT. So matching is unaffected. I do need to update every use in startAlarm, including the direct startService call. In the cancel method, I should probably check that nothing further down still refers to the old names. Otherwise the code won't compile.

The same pass renames other `m`-prefixed locals, such as the notification manager and builder in ProximityService. It fixes the listener names in the fragment error messages and renames the saved-location local in MapsActivity. There's no behaviour to pin down with new tests. A build plus the existing start and cancel timer flow should confirm the alarm still fires and still cancels.